The video view keeps playing the first video it was given. When the composable is recomposed with a different uri, the remembered ExoPlayer, which was built once for the original uri, keeps being used. The new video never loads. The autoplay effect and the release-on-dispose callback are also tied to the composable's lifetime rather than to the player, so a replacement player would never be started or released. Changing the uri should switch the view to a player for the new video, autoplay it when requested, and release the old player.

Today the remembered slot in VideoViewKt builds the ExoPlayer only when composer.f() returns the empty marker. That happens on first composition and never again, so later uri values are ignored. The autoplay effect is launched through Effects.c keyed on Unit.a. The dispose callback goes through Effects.a, also keyed on Unit. Both therefore run exactly once per stay in the composition. The AndroidView call passes null as its update lambda, so the PlayerView made by the kind-0 factory only ever shows the player it was created with.

The cause is that nothing about the player depends on the uri. I want the remember keyed on the uri, so I compute composer.k(uri) before reading the slot and rebuild when the uri changed or the slot is empty. The builder comment notes that building twice fails a check. A fresh ExoPlayer.Builder is created inside the rebuild branch, so that should hold, but I'll confirm the check is per builder.

Once the player can change, everything keyed on Unit is wrong. I'll key the autoplay LaunchedEffect and the DisposableEffect on the player instead. Then a new player gets started, and the old one's dispose callback releases it when it is replaced, not only when the view leaves the composition. The Unit locals and the core.Unit import become unused and go.

The AndroidView factory only runs once, so the existing PlayerView also needs an update step. I'd rather not force the view to be recreated. Instead I pass a ViewFactoryLambda of a new kind 1 that calls setPlayer with the current player, which means extending that class's dispatch. The existing composer.k(player) checks around the effect blocks already rebuild their lambdas when the player changes.

A test should recompose with a second uri and assert three things: a new player is built for it, the first player is released, and the PlayerView points at the new player. It should also check that autoplay starts the new player, and that recomposing with the same uri keeps the same instance.